Request parameters get built through several differently named helpers on NetworkServiceProvider, and the share-count task in CommunityShareTask still uses one of the old names. Every call site should go through the single unified request builder, so the provider has one consistent entry point and the share counters keep working.

In CommunityShareTask, the "shareType" argument picks the call. "share_common" goes to homeService.addProjectShareCount and "share_material" goes to addMaterialShareCount. Both wrap "project_id" to projectId in NetworkServiceProvider.buildRequestParams. Any other type throws IllegalArgumentException. Elsewhere the same kind of work is spread across buildRequestBody, createParams and networkScheduler, and those call sites are moving to buildRequest. HomeService is also becoming HomeApi. If this file still points at buildRequestParams once that helper goes away, it stops compiling. So both branches switch to buildRequest with the same "project_id" pair, and the when-dispatch and the error branch stay as they are.

I won't keep a deprecated alias for the old name, since that would keep the inconsistency alive. Still to check: whether the homeService declaration and imports in this file need moving to HomeApi, and whether buildRequest returns the parameter type these two methods expect. A test should confirm that each share type sends project_id with the right id, and that an unknown type still throws.